The history screen's search debounce sends whatever the text field holds when the timer fires, not what it held when the search was scheduled. Each debounced search should use the text as of scheduling, so that a late task never searches for newer input.

Right now SearchDebounceTask keeps a reference to the live Editable and calls text.toString() inside run(), then trims it and passes it to rootViewModel.searchUnits. An Editable is mutable. If the user keeps typing, or the field is cleared, between creating the task and the timer firing, the task reads the newer contents. The scheduled search and the text it acts on can then disagree. Any cancel/reschedule logic in HistoriFragment probably assumes each task carries its own query, and that still needs a look.

I'll take a String snapshot in the constructor, keeping the null case as null, and trim that snapshot in run(). The existing null check on text still guards the call, so a null query is never trimmed. The text field stays public, and the missing-rootViewModel path stays as it is. A test should build the task, change the Editable, run it, and assert that searchUnits receives the original trimmed string.